Picking a phone number from the drop-down of the enterprise login phone autocomplete field sometimes fills the field with a different number from the one tapped. The field should always show the exact entry the user chose, so that login uses the intended number.

In EnterPriseLoginPhoneAdapter, the item click listener on the AutoCompleteTextView sets the field's text from `tv.getText()`. `tv` is a TextView captured from the enclosing scope, probably from one `getView` call, so it points at whichever row view was bound when the listener was created. Adapter views are recycled, and the listener is registered again on each bind. As a result, `tv` often holds the text of a different row than the clicked position `i`. That explains the wrong number appearing.

The listener already receives the clicked position, so I'll read the value from the adapter's data with `getItem(i)` and wrap it in `String.valueOf` to handle any item type. I could use the `view` argument instead, but that depends on the row layout's structure, and the data source is clearer. The filtered list that `getItem` reads probably needs a check, to confirm that positions line up with the filtered results the drop-down shows. A test should filter to several matches, click a row that isn't the last one bound, and assert that the field equals that row's item.